The web fragment base class has been reworked: it now exposes its web view through an accessor, and the title-bundle helper has been renamed. AppSubItemFragment still uses the old property and the old factory helper, so it no longer compiles. It should build and behave exactly as before.

AppSubItemFragment extends WebFragment. When it has arguments carrying an "item_id", it registers a WebBridge on the web view under "MobileInterface". Its companion factory builds the argument bundle with getBaseArgs, passing the title converted from HTML, or null when there is no title. WebFragment is now moving to explicit methods: readTitleArgument instead of readArguments, and getFragmentType() instead of a property. ProfileEditFragment's factory already calls bundleWithTitle, so getBaseArgs appears to be gone. Direct access through webView probably no longer resolves from the subclass. That last point still needs a look in the base class.

The fix is a rename only. I call getWebView() with the same null-safe call, and I call bundleWithTitle with the same nullable title expression. The bridge name and the "item_id" key stay unchanged. A useful check is that a fragment created with an item id still exposes MobileInterface and keeps its title, and that a null title still produces a usable bundle.